In the KTV lyric view, the normal sung-text colour and the highlighted sung-row colour overwrite each other. Whichever setter runs last wins, so callers can't configure both and then switch highlighting on and off. Each colour should be kept, and the view should show the highlight colour only when highlighting is enabled, falling back to the normal play colour otherwise.

Right now both setPlayFrontColor and setHighLightPlayColor call setTextHighLightColor directly, so there is only one colour slot underneath. setShowHighLightPlayColor just toggles setHightLight(show) and never touches the colour. So if a caller sets the front colour, then the highlight colour, then turns highlighting off, the sung text keeps the highlight colour. Order of calls decides the result, which isn't what the API suggests. I'll store playFrontColor and highLightPlayColor as nullable Integers, plus the show flag, and funnel all three setters through one method that picks the effective colour and pushes it to setTextHighLightColor. I could add a second colour field to the base view instead, but the base class has a single text-highlight colour, so resolving the choice here keeps the change local.

Edge cases: if highlighting is on but no highlight colour was set, fall back to the front colour. If neither colour is set, call nothing, so the base default stays. Tests should cover every ordering of the three setters and check the colour that ends up applied.